The hand-written factories in app.groups, such as the one that provides CountActiveGroupPlacesUseCase, are built on an in-house BindingFactory/InstanceProvider pair. That leaves them outside the Dagger graph the rest of the app uses. They should be written against the standard Dagger and javax.inject types, so Dagger can use them directly and they match what Dagger itself would generate.

Today UserPrefsFactory implements BindingFactory<CountActiveGroupPlacesUseCase>. It holds two InstanceProvider fields, one for PlaceRepository and one for GetActiveGroupId, and the constructor and the static create take them in that order, matching the use-case constructor as the class comment says. The problem is not the wiring. It is the types. Those interfaces come from the inject and provision packages, so a component wanting a Factory or Provider cannot accept these classes without adapting them. I swap to dagger.internal.Factory and javax.inject.Provider and keep the field names, the parameter order and the create signature shape as they are. Call sites that only pass providers through then need only their types updated. Presumably get() keeps calling get() on each provider, so the method name lines up. That still needs a check against Provider's contract.

The same swap has to happen in every sibling factory: UserRecordFactory, UserSessionFactory, LayoutStateFactory, ViewModelFactory and RequestContextFactory, plus others I still need to find. Mixing the two styles would break composition, for example where GetActiveGroupId's provider feeds several factories. Any code that builds these with InstanceProvider instances also needs updating. A test should build UserPrefsFactory from two Providers and check that get() yields a use case wired with that repository and id lookup, in that order.